When saving a collage fails, for example because the compress format is neither of the two supported values, the activity currently stays silent: no message reaches the UI, so the user never learns the save did not happen. A failed save should be reported as a failure, just like other save errors.

In FpcCollageActivity, the save path switches on compressFormat. Values 0 and 1 write the file and set savedSuccessfully. Any other value hits the default branch, which writes nothing and leaves the flag false. After that, the code checks savedSuccessfully. Only when it is true does it go on to the media scan and a uiHandler message. When it is false, that if has no else branch, so nothing is sent. The UI never hears about the failure. The same shape appears in a second save routine further down.

The simplest fix is to add an else on the savedSuccessfully check in both places and post message 102 to uiHandler. The comment does not yet treat 102 as the failure report, and I'll make sure the handler shows an error for it. Hooking it onto the flag rather than the default case means any future way the write can fail is also reported.

A test should drive an unsupported compressFormat through both routines and confirm that exactly one 102 message arrives. It should also confirm that formats 0 and 1 never send 102.